The player's local data class does not compile against the repository contract and the database access objects it uses. It calls DAO methods that do not exist under the names it uses. Two of its overrides carry names the repository interface does not declare, and some return types disagree with the interface. Several list queries can hand back null, which the class passes on as non-null lists. The player's local data layer should build cleanly against the current DAOs and the repository contract, and its list lookups should return empty lists instead of null. That lets the player load dwells, categories, meditations and backgrounds again.

PlayerLocalData implements AppDataRepository and forwards each call to a DAO reached through `database` or to `repositoryPreferences`. Most of the forwarding calls use names the DAOs do not declare. `getCategory` calls `getDownloadItemDao().getCategory`, `getItem` calls `getBibleChapterDao().getItem`, `getMeditation`, `getRecord`, `getBackgroundDownload`, `getCourse` and `getDetail` have the same kind of mismatch, and `getRecentDwells` calls a `getRecentDwells` on the dwell DAO. Two overrides, `getDwellsByCategoryId` and `setBackgroundMuted`, have no matching declaration in the interface, and `override` on them fails. The interface declares `getDwellsInRange`. I'm treating `setEnabled` as the setter name it expects, but I still need to confirm that. On the interface side, `getAll`, `getItem`, `getItemsByIds`, `getMeditationSession`, `getRecord` and `findPlaylist` are being brought in line with the types this class already returns or will return: MeditationDownload, BibleSelection, DwellDownload, Emotion2, HomeCategory and the dwell-db DwellCategory.

The fix is to rename each call to the method that actually exists. Those are `findById`, `loadVerses`, `loadById`, `getById`, `fetchById` and `getAll`. I also rename the two overrides to the interface's names. I'm not adding shim methods with the old names to the DAOs, because that would leave two names for one query. `findPlaylist` now returns `com.jalvetec.app.data.dwell.db.DwellCategory`, fully qualified because a name may clash with another DwellCategory. The DwellCategoryDao gains a matching `findPlaylist` that selects by id from dwell_category. `getMeditationSession` now returns Emotion2, and EmotionDao gains a `getMeditationSession` query on mood_checker_emotion. The Kotlin side still goes through `getReminderDao()`. I need to check that this accessor resolves to a DAO with that method, or switch it to the emotion DAO.

For null handling: `getAllDwells`, `getDwellsForCategory`, `getDwellsForId` and the dwell DAO's `getAll` probably come back as nullable lists through Java. The interface promises `List<Dwell>`, so I append `.orEmpty()` and callers never see null. `getDwellsForId` moves from the join DAO to the meditation category DAO, because that is where the query lives. The `categoryId == -1L` branch already falls back to `emptyList()` when `findById` returns null, so that path keeps its behaviour.

One risk: `getRecentDwells` now returns the dwell DAO's full `getAll()`. That is the closest existing query, but it applies no recency ordering or limit in this class. I should check whether the DAO orders the result, and whether callers expect a trimmed recent list. If they do, the DAO needs a dedicated query rather than leaving the behaviour silently changed. Also, `getDwellsInRange` keeps the parameter names `fromDwellId` and `categoryId` while the interface calls them `from` and `to`. That only matters for named arguments, but it is worth a look.

Tests should cover these cases:
- `getDwellsInRange` with a real category id returns that category's dwells.
- With -1 it returns just the single dwell, or an empty list when the id is unknown.
- `getAllDwells`, `getDwellsForId` and `getRecentDwells` return empty lists, not null, on an empty database.
- `findPlaylist` and `getMeditationSession` return the row for an existing id and null otherwise.
- `setEnabled` toggles the background-muted preference, which `isBackgroundMuted` then reports.